In the teacher registration list screen, the field that decides whether scrolling to the bottom should request another page is called isLoading. The name says a request is in flight. What the field actually records is whether more pages may still exist. It is set true on refresh and after a non-empty page, and false after an empty page or a failure. Anyone reading the scroll handler or the tests can easily misread the paging logic. Please rename it so the name states its real meaning, with no change in behaviour. Tests that read the field should keep working.

The field today is a public boolean named isLoading, with a comment in Chinese saying it decides whether load-more should continue. The scroll listener checks it when the last visible position equals view.getCount() - 1. If it is true, the listener shows the footer with the loading indicator. onPreExecute of the refresh task sets it true and resets page to 1. In the load-more result handling it becomes true again when the parsed array has items and page advances. It becomes false when the page is empty or the request fails. In those cases finish_load is shown and the footer stays visible. A parse exception touches neither page nor the flag.

So the flag means "more pages may exist". It never means "a request is running". Nothing ever flips it to mark the end of a request, and it stays true between successful loads while no request is active. I also considered adding a real in-flight guard next to it, since the name suggests one. That would change behaviour, though, and the task is only about clarity. So I am renaming it to canLoadMore and leaving every assignment and condition exactly as it is. The Javadoc above page already describes the meaning correctly. Only the one mention of the old name inside it, plus the matching reference in the parse-exception comment, needs updating.

The field is public, so other code can read it. The test that asserts the flag is false after the final empty page has to switch to screen.canLoadMore. I still need to search the project for any other reader of isLoading on this class, such as other tests or other activities, and update those too. Other classes probably have their own isLoading fields, and those must be left alone. I will rename by reference, not by plain text replacement.

The existing test already covers what matters. Paging continues up to page 3, the adapter ends with 4 items, and the flag ends false once an empty page arrives. With the rename applied, it should pass unchanged apart from the field name, which shows the behaviour stayed the same.